On the work order detail screen, the invoice usage-limit dialog and the location-settings check still go through older helpers. Other screens, such as address creation, are moving to the current feature-limit dialog. This screen should match them, so users see the same limit prompt and location check everywhere.

Today `showLimitDialog(count, currentLimit)` passes `PricingDialogs.showLimitDialog` the plural module name for "Invoices", a usage string like "10/10", the activity, the layout inflater and an empty "per" string. `checkLocationSettings` calls `LocationUtil.checkLocationSettings` with a `ResultCallback<Exception>` whose `onError` shows the location info toast. The address creation screen is moving to `PricingDialogs.showFeatureLimitDialog` with the same argument shape. So I swap this call to match, keeping the module name, the usage string and the empty "per". For location I call `checkLocationSettings2` with the same activity and callback.

The new dialog has to handle an empty "per" the way the old one did. The doc comment says the location result comes back through onActivityResult with request code 6. I still need to confirm `checkLocationSettings2` uses that same code, or the handler will miss the result. Other callers of the old helpers probably need a look too. A test should check two things: that `showLimitDialog(10, 10)` opens the feature-limit dialog showing "10/10", and that a failed location check still shows the toast.